Tapping a card in the dashboard grid should open that card in the detail screen, with its id and title passed along. Today that tap depends on a context the adapter holds from when it was built. We want the tap to launch reliably from whichever screen is hosting the grid.

Right now GridViewAdapter's getView inflates rows with LayoutInflater.from(mContext). The image's click listener builds its Intent for ShowActivity with mContext and calls mContext.startActivity. So everything depends on the context handed to the adapter's constructor. If that context is not the Activity currently hosting the grid, inflation may pick up the wrong theme. Starting an activity from a non-activity context can also fail or behave differently. Holding a context in the adapter also risks it going stale. The parent ViewGroup and the clicked view already carry the live hosting context, so I'll inflate with parent.getContext(). I'll build and start the Intent from view.getContext(). I won't try to fix what gets passed to the constructor, because this way the adapter is right no matter who creates it.

The extras stay as they are: ID, Title, Image and FullImage. mContext may still be needed elsewhere in the class, so I'll check before touching the field. The test should open the dashboard tab and wait for the grid to fill. It should then build the first item's view with the grid as parent and click grifImg. Finally it should check that ShowActivity starts with the first card's ID and Title extras.